The AlertFacade methods isAlertSlotEnabled and setAlertSlotEnabledFlag hide what they really do, which is read and write the per-user "show device dot" flag. Readers of the "me" tab red-dot and lifecycle code can't tell that. The facade names should match the underlying alert-data accessors.

Today isAlertSlotEnabled(slot) just returns getAlertData().isShowDeviceDot(slot), and setAlertSlotEnabledFlag(index, on) forwards to setShowDeviceDot(index, on). The "slot enabled" wording suggests a generic slot mechanism. Callers actually pass the stored user id. CustomTabLayout.updateRedDot uses it to decide the "me" tab dot, and MainActivityLifecycle.release clears it. I could just add a clarifying comment, but renaming both methods to isShowDeviceDot and setShowDeviceDot keeps the facade one-to-one with the delegate. That is simpler than keeping aliases.

Behaviour doesn't change: both still delegate straight through, and slot indices stay unchecked. The class doc comment that pairs these getters and setters needs the new names. Every caller must be updated, including the Kotlin release() and the Java updateRedDot(). Any other uses in the project still need a search. A test only needs to confirm that setting the flag for a uid is reflected by the getter.